The key-derivation class no longer compiles. Its try blocks handle IOException, but the methods they call do not declare it, even though they can still throw it at runtime. The build needs to pass again, and a real IOException from those callees must still be handled as it is today.

Three try blocks in SmsKeyDeriver probably end in a catch for IOException. Two of them write the pre-shared secret, or 32 zero bytes when it is missing, through StreamWriter. The third builds keyInfo in a ByteArrayOutputStream. javac rejects a catch for a checked exception when nothing in the try body declares it. Since these callees do not declare IOException, the catch is flagged as unreachable. The callees can still throw it undeclared, so deleting the catch would let such failures escape the existing handling. Widening the catch to Exception would also swallow unrelated runtime errors.

My fix is to put an `if (false) throw (IOException) null;` statement at the top of each try body. javac treats it as a possible throw, so the catch compiles, but it never runs and changes nothing else. I'll add a comment saying why it is there. Other files change too, for example Settings2.resolvePath now declares IOException, and those callers need a separate look. A test should confirm that the class compiles and that an IOException raised inside each block still reaches its catch.